Setting a display object's colour adds the colour on top of whatever it draws instead of tinting it, so colours wash out. Colouring an object should multiply its colour channels, i.e. act as a tint. Shapes such as the circle should then draw in that tint.

Right now setColor in DisplayObject takes a 0xRRGGBB value, turns each channel into 0..1, and writes it into slots 4–6 of the colour transform, which are the offset slots. Those channels get added to the content rather than scaling it. What callers expect is a tint. So I'll write red, green and blue into slots 0–2, the multiplier slots, and update the doc comment to match. I'm not mixing in both multiplier and offset, because a tint should leave the offsets at zero.

CircleShape reads colorTransform[4..6] to build its shader colour, so it has to read [0..2] instead. Other renderers that read the offset slots probably need the same check. In the DisplayObjectTest, setting 0x317eba should now give the three channels in slots 0–2, slot 3 at 1, and the offsets at 0. A render test should also confirm that a circle tinted 0x3366cc sends 0.2, 0.4, 0.8 and alpha 1 to uniform 2.